When an avatar upload fails on the profile screen, the network-error warning appears, but the upload progress indicator is never dismissed. It stays on screen behind the warning. A failed upload should end its progress indicator, so the user is not stuck looking at a spinner after being told it failed.

In MyDataActivity, the failure callback of the avatar upload request only calls showSimpleWarnDialog with HSMessages.NETWORK_ERROR. The progress dialog that was shown when the upload started is left open. The success path probably dismisses it already, so only the error branch is missing the cleanup. The fix is to call hideSimpleProgress() at the top of the failure callback, before the warning is shown. This keeps the fix local, and the same pairing the activity probably uses on success then covers failure too. I'd rather not rework how dialogs are managed in general.

The test lives in MeTest. It opens the profile from the me tab and waits until the hsNo field is filled in. It then makes "Me/UploadUserAvatar" fail on the stub server and picks and crops a PNG through R.id.img_head. After waiting for the NETWORK_ERROR dialog text, it goes through ShadowDialog.getShownDialogs() and asserts that no SweetAlertDialog of PROGRESS_TYPE is still showing. That assertion pins down that the spinner is gone, and not just that the warning appeared.